The novice-award day group list still creates its per-day child lists through the old day-task adapter. The rest of the reward screen has moved to the renamed novice-award APIs, so this file has to use the current child adapter to keep compiling and stay consistent.

DayGroupAdapter binds one row per day entry and keeps a lazily created map, childAdapters, from the item's index to a child adapter. On first bind it builds a DayTaskAdapter with context, currentDay and the TaskListener, fills it with the day's tasks through updateItems(data.value, true), and caches it. The surrounding novice-award code is being renamed. In RewardTaskActivity, helpers become getCurrentDay and getNoviceAwardDay, the dao becomes a property, and toJson moves. The per-day task adapter now goes by NoviceAwardAdapter, so the map's value type and the constructor call here both need to change.

I keep the constructor arguments and the caching by index as they are. I am only swapping the type, not rethinking how the children are cached. I still need to check that NoviceAwardAdapter takes (context, currentDay, listener) in that order and has updateItems with the same signature, and that no other code still refers to DayTaskAdapter. A check should show that each day row still gets exactly one child adapter, reused on rebind, with the right tasks in it.